The Wi-Fi connect flow's "still connecting" state has a flag named `confirming`, but it is only ever set when the operator reports the attempt as pending. It never means the connection is being confirmed. The name misleads anyone reading the state or building UI on it. It should be named for what it signals, that the connection attempt is taking long, with no change in behaviour.

Today `WiFiConnectUseCaseImpl` starts its shared `state` as `WifiConnectState.Connecting(confirming = false)`. It resets to that value at the start of each `connect()` call, after the SID check. It only sets `confirming = true` from the listener's `onPending()`. `onConfirmingConnection()` deliberately does nothing, and the existing comment even says confirmation is shown only through `onPending`. So the flag really tracks "pending / taking long", and the name `confirming` clashes with the callback that ignores it. I'll rename the property on `WifiConnectState.Connecting` to `isTakingLong`. I'll update the three construction sites here and the comment, keeping the same values in the same places so the state sequence is identical.

Because it is a constructor property rename, the `WifiConnectState` declaration has to change too. So do any other users, probably the screen or view model that picks the "taking long" message, and any tests that construct or match `Connecting(confirming = ...)`. Those still need a look. A test should pin down that the initial state has `isTakingLong = false`, that `connect()` resets it to false, that only `onPending` flips it to true, and that `onConfirmingConnection` leaves it unchanged.